In the product warehouse-stock fragment, the three click handlers (closing the dialog, switching back to the normal view, and opening the warehouse selection popup) do not respond to taps. Users cannot close the storage dialog, switch views, or pick a warehouse. Each handler should fire when its intended view is tapped.

The methods close, toNomoral and colorSelectClick in ProductNumWarehouseFragment each carry a bare @OnClick annotation with no view id. With Butter Knife, an @OnClick that names no ids binds the method to the root view passed to bind rather than to its intended view, so none of these handlers runs when its intended view is tapped. That explains the dead dialog close, the dead switch and the missing warehouse popup. The method bodies themselves look fine: they look up ProductStorageDialogFragment through the parent fragment's child manager, or check the adapter's list before showing the popup.

The fix is to give each annotation the id of the view it belongs to. close goes to R.id.tv_is_default, toNomoral to R.id.rl_switch, and colorSelectClick to R.id.tv_warehouse. I keep the annotation approach rather than wiring listeners by hand in onCreateView. That matches the rest of the class and lets the existing bind call keep managing them. I still need to confirm those ids exist in the fragment's layout, since a wrong id fails at bind time. A test should tap each view and check that the matching action happens. It should also check that tapping tv_warehouse with an empty adapter list shows no popup.